The nav bar's drop-down modals (the rewards, user-level and token drop downs) have no host in MainActivity to report their animation and expansion events to. As a result, the nav bar is not told when a drop down finishes animating, when it collapses, or when it asks to be dismissed. Its modal state can then fall out of sync with what the user sees. MainActivity should receive these events and keep the nav bar's modal state consistent, closing the modal when a drop down collapses or requests dismissal.

MainActivity already hosts the drop-down fragments: it imports RewardsDropDownFragment, UserLevelDropDownFragment and TokenAwardedFragment, and it keeps a tokenAwardedListener for the token award animation. It does not implement DropDownModalListener, though, so the drop downs have nothing in the activity to send their events to. I'll add DropDownModalListener to the class's interface list and route each callback except onAnimationStarted to navView.navBar, because the nav bar owns the modal state.

The flag on onAnimationFinished is easy to misread. Going by the drop downs' convention, they pass true when their opening ends and false when their closing ends. So the parameter named `closed` is true after an open, and I forward to navBar.onDropDownDismissed only when it is false, which is the closing case. I pass along tag, name and stillOneActive so the nav bar can tell whether another drop down is still showing. I'll put a doc comment on the method, since the name alone will mislead a reader. onExpandedChanged(false) and onDismissRequested both call navBar.dismissModal(false). onAnimationStarted gets an empty body because the nav bar needs nothing at that point.

Dismissal can arrive twice: a collapse fires onExpandedChanged(false), and the closing animation then fires onAnimationFinished. I need to confirm that dismissModal and onDropDownDismissed tolerate being called after the modal is already gone. The same check applies to the stillOneActive case, where two drop downs overlap. A test should pin down that the nav bar gets onDropDownDismissed only when the closing animation finishes, never when the opening one does. It should also check that a collapse or a dismiss request calls dismissModal(false), and that a repeated dismissal leaves the nav bar in a sane state.